When a Clustal multiple alignment run fails, either because the clustalo binary is missing or because Clustal Omega reports an error, the window shows no reason or leaves Close and Run disabled, so it cannot be closed. A successful run can also hang while the window closes. Failures should explain themselves and be closable, and successful runs should finish cleanly.

When a run fails, the worker appends Clustal's first stderr line to the text area and destroys the process. It never re-enables `done` or `run`, so the user is stuck on the glass pane. If starting or reading the process throws an IOException, for example because the binary path does not exist, the stack trace goes only to the console. The text area stays empty and the buttons stay disabled. Both failure branches need to show the reason in `textArea` and re-enable both buttons. The success path is different: the worker itself closes the window. The close handler destroys `proc` and then loops on `thread.join()` while the worker is alive. When that handler runs on the worker thread, it waits for itself and never returns.

I will skip the join when the current thread is the worker. That is simpler than handing the close off to another thread. Tests should check that a missing binary shows its path and a Clustal error shows its message, and that Close then works. They should also check that a successful run ends its worker, which `isAlignDone` should reflect.